The country-code picker on the forgot-password screen is built with a local ListDialog, while other screens are moving to one shared dialog library. The picker should look and behave like the rest of the app: titled "select country", listing area codes, and closing on selection.

Right now the forgot-password fragment builds its country picker with ListDialog.Builder. It passes a title from R.string.select_country and the area-code adapter, and it keeps the returned dialog so the item-click listener can dismiss it. The login fragment's picker and several market and settings screens are switching from their own dialog classes to MaterialDialog. Leaving this screen on ListDialog would keep a separate dialog type alive for one call site. Because ListDialog's builder already uses title(...).adapter(adapter, null).show(), the change here is just the import, the declared type and the builder class. The listener that dismisses the dialog stays as it is.

Before removing the old dependency, I need to check whether ListDialog is still used elsewhere. I also need to confirm that MaterialDialog's adapter(...) accepts this adapter type. A test should pin down three things: the picker opens with the localized title, tapping an entry fills in the area code, and the dialog closes.